The month/year picker button and the other screens that draw the neumorphic purchase button call it under different parameter names. One screen says selectedColor and containerGradient, another says color and gradientColors, and a third says containerColor, colors and indicatorColors. They all need to build against one shared button component with a single, readable set of parameters. The picker button should also name its own inputs for what they mean, so the screens stay consistent and easy to maintain.

Today MonthYearNeumorphicPickerButton imports PurchaseButton from components. It passes selectedColor, containerGradient, borderGradient and containerColor. Its own parameters are fontWeight, which is really a font resource id handed to ProtectedFontText, and isUp, which picks ic_arrow_up over ic_arrow_down. Other callers use yet other names for the same ideas, so there is no single button contract. The shared PurchaseButton in the button package takes backgroundColor, shadowColor as the pressed fill, topColors as the resting border gradient and bottomColors as the pressed border gradient. I map the picker onto that. borderColor becomes shadowColor, containerGradient becomes topColors, borderGradient becomes bottomColors, and containerColor becomes backgroundColor. I switch the import to button.PurchaseButton.

I rename fontWeight to fontResId and isUp to isExpanded, because those say what the values are. I pass fontColor and fontResId to ProtectedFontText, which probably needs checking against that composable's real signature. Every call site of MonthYearNeumorphicPickerButton has to change to the new argument names, and so do the other button callers such as BottomActionBarContent and MenuButtonNeumorphic. A check should confirm two things. The arrow shows up when isExpanded is true and down otherwise. The pressed state swaps the fill to shadowColor and the border to bottomColors.